The stop handler in this lifecycle callback class compares against bare numbers for the API level and the process importance, with a comment explaining what the 100 means. Readers have to know or trust those values; the checks should state their meaning directly with unchanged behaviour.

In onActivityStopped, the code only runs its background check when Build.VERSION.SDK_INT is at least 16. It treats the process as not foreground when currentProcessInfo().importance differs from 100, and a comment is needed to say that 100 is IMPORTANCE_FOREGROUND. I want the framework's own names instead: Build.VERSION_CODES.JELLY_BEAN for the version gate and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the importance comparison. These constants hold exactly 16 and 100, so the comparisons stay the same and only readability changes. Once the constant names explain themselves, I can shorten the comment to the part that is still useful: background means not foreground and no qualifying session view having window focus.

The rest of the method stays untouched. That includes the noFocusedView flag and the iteration over the ad sessions. ActivityManager must be importable in this file, so I still need to check the imports. A test needs to pin down that the background decision is identical before and after for foreground and non-foreground importance values.